The vault's per-category file list does not come together yet. The loading step combines the wrong preference streams, so the chosen sort order is not applied. Files with no order saved yet have nothing sensible to fall back on. Checked files are not reflected in the list. Users should see their vault files sorted by their chosen sort and order, newest-first by default, with ticks that stay on the right files.

Today LoadVaultItemsTask is a private class. It combines preferencesFlow, sortPreferences, filesFlow and the store's observeFiles(extensions) into one state. Because combine waits for a value from each flow, every input must emit before anything shows. The task reads the sort field from the first two flows, but the sort direction should come from orderPreferences. That flow can probably hold null before the user has picked a direction, so I map null to SortOrder.DESC rather than let the list stall or sort oddly. I make the class internal so the view model, which now exposes fileStore and uiState as internal, can probably start it from outside this file. The file model's name field also needs to follow the entity, mapping name instead of fileName, and the other uses of that field still need a look.

Selection now lives in filesFlow as whole VaultFileModel objects, which setChecked adds or drops by vaultPath. Asking whether a file is selected by plain list equality would fail, because a stored model and a fresh one differ in their checked flag. So I add a small private contains operator that matches on vaultPath, which keeps "path in selection" readable where the list is rebuilt.

A test should pin down three things. A null order yields DESC. A file whose vaultPath is in the selection comes back checked after any flow emits again. Unchecking a file clears its tick.